The message center data class no longer compiles against the current types it depends on: the client path's complete path and the conversation read-state error callback do not match how this class uses them. It should build again, with root message creation and read-state error reporting unchanged.

Before building the create-root-message request, the code sets the server URL on dbsClientPath and then reads getCompletePath() into a String, which it passes to buildPostRequest. The completed path is probably typed as a URI now, so the local variable has to be a URI, and buildPostRequest probably needs to accept one. The order of setServerUrl before getCompletePath must stay as it is, because the path is built from whatever server was set last. I keep the value as a URI instead of converting it back to a String. A round-trip through toString would hide the type change and risk double encoding.

In the read-state error path, the listener's onError apparently takes only the error response now, so the call passes just errorResponse and drops conversationsReadStateRequest.getIds(). The comment above it still talks about ids coming from the request, so it needs rewording. Callers that relied on the ids in the error need a look. Tests should check that the request targets the newly set server and that onError fires with the response even when parsing fails.